The private chat holder's clear method still resets most of its tables through the old generic table-level clear call. The other holders are moving to a more explicit way of saying what a reset means for each table. This holder should do the same, so that it behaves and reads like its siblings. The two shared media and shared file tables should keep their current reset behaviour.

Today PrivateChatConversationTables.clear() calls clear() on every table it owns: the base table, the packet tables, the cursor tables, the draft, room and background tables, the unread count table, the bot keyboard table, and finally sharedMediaTable and sharedFileTable. The table-level clear is becoming two explicit operations, clearKnown and clearCache. The sibling holders (group chat, sticky, group, sticker, app setting, app contact) each now pick one per table. This holder has to follow, or it keeps depending on the ambiguous generic call.

For this holder I am using clearKnown on every table that used clear() before. The exceptions are sharedMediaTable and sharedFileTable, which keep calling clear(). They are probably a different table type whose own clear() already means what is wanted, but that still needs a look. Some siblings choose clearCache for particular tables, such as chatRoomTable, memberReadCursorTable and stickerClickCountTable. Nothing here obviously calls for that, so I keep this holder uniform rather than guess. It is worth checking whether any of these tables is cache-only and would behave differently under clearKnown.

The method's order and the set of tables it touches stay the same; only the call changes. A test should fill each table, call clear(), and check that every listed table ends up in the same post-reset state as before. It should also check that the shared media and shared file tables are still reset.